The touch listeners for the game screen and the guide screen name their parameters with long lowercase names like `motionevent` and `codesviewprincipalgameguide`. These are hard to read and don't match usual Java style. Rename them to short, readable names without changing any behaviour.

RightArrowTouchListener keeps a final `guide` field and sets it in its constructor from a parameter named `codesviewprincipalgameguide`. Its `onTouch` takes a `MotionEvent motionevent`. On ACTION_DOWN it sets the clicked arrow drawable and starts `pressAnimation`. On ACTION_UP it restores the plain drawable and clears the animation. Nothing is broken. The names are just noisy, and the same pattern appears in the sibling listeners for tip, solution, home, left arrow, check and number buttons.

I will rename the event parameter to `event`. I will name the constructor parameter after the field it fills, `guide`, and assign it with `this.guide = guide`. That is the idiomatic form. It also makes shadowing deliberate rather than relying on a distinct name. I will apply the same renames to every sibling listener so they stay consistent, using `game` where the field is `game`. The logic, drawables and return value of false stay as they are. The build compiling is the real check, so no new test is needed. The existing touch behaviour should simply be unchanged.